The second message list screen still depends on helper calls whose meaning cannot be read from the code. The activity, resources, the connectivity check and the ad setup all go through short names such as g(), r() and a one-letter class whose single method name covers two different jobs. This makes the screen hard to read and maintain, and it differs from the sibling song screens being cleaned up alongside it. The screen should show the same list, title and banner-or-no-banner behaviour as now, written with clear, standard calls shared with those other screens.

Today the fragment builds its TextPairAdapter with g() as the context. It sets the title to R.string.card2_msg_33 through g() outside the null guard, so this runs on every onCreateView. It then asks x.b(g()) whether to show the banner. If that returns true, it reads R.string.bannerid through r(), passes the id to a two-argument x.b(g(), adid), and calls AdLoader.loadAd on the adView. Otherwise it sets the adView to GONE. The Gujarati message strings are escaped literals, and I leave them exactly as they are.

The problem is readability. Nothing about g(), r() or the class x in a.b.k says what they do. Worse, x.b is overloaded: with one argument it is a yes/no check, and with two it performs an ad setup step. A reader has to go into that class to learn that the first call decides whether the device can show an ad and the second prepares the ad with an id. The sibling screens have the same calls, and they are being moved to one readable vocabulary at the same time. This screen should match them.

I plan to use the ordinary Fragment accessors, getActivity() for the context and getResources() for the banner id string. The two jobs of x.b get separate, descriptive names in the shared app.common.util.AppUtils: isOnline(Context) for the check and initializeAds(Context, String) for the setup. I could write a local wrapper in this fragment, or inline a connectivity check here, but either would copy the same logic into every song screen. Other fragments are importing the same utility, so one shared place is the better choice. The AdLoader import in this file already points at app.ads, and the loadAd call stays as it is. Four sibling screens still use the older banner loader and need the same switch.

On edge cases, getActivity() can be null once a fragment is detached. These calls run inside onCreateView, though, where the fragment is attached. Probably the old g() returned the same host activity, so nothing changes there, but I still need to confirm that and that r() really maps to getResources(). Inside the guard the resource read stays R.string.bannerid. Two sibling screens read R.string.appid at this step instead, and I am not changing that here. The title call and the banner branch both stay outside the cached-view guard, so a reused view still gets its title and banner handling.

Other work depends on this. AppUtils has to provide isOnline and initializeAds with these signatures, and their behaviour must match the two x.b overloads they replace. That needs a check before the old references go. Every other fragment that still imports a.b.k.x needs the same edit. Once none remain, whether that class is still needed is worth a look. Some sibling screens also switch their adapter field from MessageAdapter to TextPairAdapter. This one already uses TextPairAdapter.

A test should pin down the following. When isOnline reports false, the adView ends up GONE and initializeAds is never called. When it reports true, initializeAds receives the bannerid string and loadAd is called on the adView. The activity title is card2_msg_33 after the first onCreateView and again after a second call that reuses the cached rootView. The list adapter is a TextPairAdapter holding the prepared messages.